The sign-off screen's receiver handler builds its button text through string helpers with unclear, meaningless names, which makes it hard to read or maintain. It should use the project's named, shared string helpers instead, with exactly the same result: checked receivers shown as "A(x), B(y)", or empty text when none are checked.

Right now the click handler walks `activity.receivers`. For each checked item it adds ", " when `selected` is already non-empty. It then appends `note(label)` to the running text through `e.a.a.a.a.q` and `e.a.a.a.a.v`. Nobody can tell from those names what they do. The other date, time and title handlers are already being moved onto `common.text.StringUtils` and `util.log.Logger`, so this handler should follow the same path.

I'll keep the call shape and swap in `StringUtils.concat`, `StringUtils.appendFormat` and `StringUtils.newBuilder`. I won't rewrite the loop with an inline `String.format` or a local `StringBuilder`. A one-to-one swap keeps the behaviour identical and easy to review. I still need to confirm that `concat` and `appendFormat` exist in `StringUtils` and match the old semantics. That means `concat` joins two strings, and `appendFormat` appends the formatted text to the builder and returns the whole string.

The edge cases to keep are no leading comma for the first entry and empty text when nothing is checked. A test should check "A(x), B(y)" for two checked items, a single entry with no comma, and empty output when none are checked. Other remaining uses of `e.a.a.a.a` in the project probably need the same treatment.